The cartoon star screen has two problems. It crashes when a history entry has a parent id that is not a number. It also shows duplicate entries when a cached page is replayed on reload. The screen should skip bad history entries and show the cached page once, without crashing.

When building the list from historyBeans, each old bean's parentId goes straight into Integer.parseInt. A null, empty or non-numeric parentId throws NumberFormatException, and nothing catches it, so the whole fragment fails over one bad record. I wrap only that parse and skip the entry with continue. A bean with no usable resourceId is useless for navigation, so dropping it is better than inserting a placeholder like 0. Checking the string up front would duplicate what parseInt already validates.

In loadData, when cachedResult is non-empty, the code calls appendResult on whatever items already holds. The comment says a replay should show just that page, but prior items linger and stack up. Clearing items first makes the replay match the comment. I still need to check that appendResult does not rely on the old contents, for example for paging offsets. Tests should cover a history list with a non-numeric parentId, which should be skipped, and a repeated loadData with a cache, which should show exactly the cached items.